The playlist-delete branch and the ad-popup image loading in MainActivity are harder to read than they need to be. Local names like serializer1 and json1 suggest numbered leftovers, and a throwaway alias wraps the ad banner ImageView before it is handed to Picasso. These should read as plain, intention-revealing code, with no change in behaviour for deleting playlists or showing the ad popup.

In the it_playlist_delete case I create a Gson named serializer1. I load the playlists from PlaylistStore, remove the one at position, and serialize the list to json1. I parse that back with the SingerListToken type, serialize it again, and store it under "data" in the PLAY_LIST_SONG_APP preferences. The numeric suffixes carry no meaning, since there is no second serializer in that branch and the only other JSON string is named playlistDataStr. Renaming them to gson and json only makes the code read better. Further down, the final local imgGalleryMain is just an alias of adsBannerImg passed to Picasso's into, so I pass adsBannerImg directly. The local isn't needed by anything else, so dropping it changes nothing.

I'm deliberately not touching the JSON round trip itself, even though it looks redundant. It goes through the SingerListToken type, and I'd need to check what that type yields before I simplify it. This pass is purely cosmetic and runs alongside similar tidy-ups elsewhere, such as the song1 rename and the dropped JsonUtil.newBuilder. Tests should confirm two things. Deleting a playlist still persists the shortened list under "data". The ad popup still loads adPopupList.get(0).imageUrl into the banner.